Across the codebase, state-holding classes such as PinnableItem each build their observable state through the long Compose call mutableStateOf(..., structuralEqualityPolicy()) and type their fields as MutableState. They should all use the project's shared state type and its single factory, so that state creation is uniform everywhere.

PinnableItem currently keeps its parentState as a MutableState. It is created with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and starts null. Other holders are being moved over in the same sweep: ComposeStateHolder, InsetsValues, EditableTextField, DeferredValueState and more. They now type their fields as BooleanState2 and build them through androidx.compose.runtime.i.f(initial). Here I do the same: the field type becomes BooleanState2, the initializer becomes i.f(null), and the MutableState import goes away. The name BooleanState2 is unclear, since it holds values that are not Boolean. I take it to be the project's general state type.

The state must still start null. Whether i.f uses structural equality the way the old call did probably needs a look. Every reader or writer of parentState, such as the parent getter and setter further down, must still build once the field type changes. A test should check that a fresh PinnableItem has a null parent and index -1, and that setting a parent can be read back.